In the checkout list, editing the break-amount field on an item can call the break-amount callback more than once per keystroke. This happens after the list has scrolled and rows have been reused. Each time a row is reused, the amount-change handling seems to stack up, so one edit is reported two, three or more times. This can recalculate totals repeatedly or push duplicate updates. Both row layouts are affected, the standard checkout row and the hourly checkout row. Each text change in the field should be reported exactly once, however often the row has been reused.

Both view holders in OrderCheckoutAdapter, CheckOutViewHolder and CheckOutViewHolder2, call addTextChangedListener on binding.vBreakAmount.getRightView() inside bind(). Nothing ever removes those watchers. A RecyclerView holder is bound again each time it is recycled, so one EditText collects one more TextWatcher per bind. After n binds, a single text change runs the afterTextChanged logic n times. The existing comment in CheckOutViewHolder even says so: breakAmountListener fires once per earlier bind. CheckOutViewHolder2 has the same pattern without the comment.

The simplest fix is to make sure each holder registers its watcher only once. I plan to give each holder a private watcherAdded boolean, add the watcher only while it is false, and set it to true after the first bind. I could instead keep a reference to the watcher and call removeTextChangedListener before adding a new one on every bind. That needs a stored field of the watcher type plus two calls, and it still creates a new object on each bind. Moving the registration into an init block would also work, but the flag keeps the code where it is now, next to the rest of the binding logic, and changes less. I will rewrite the comment in CheckOutViewHolder to say the watcher is added on the first bind only and fires once per change.

One thing I must check in the part of the watcher body I am not changing: the watcher is now created during the first bind and kept for the holder's whole life. If its body refers to the item passed to that first bind, later binds would report changes against a stale item. It needs to resolve the current item at callback time, for example through the adapter position, or go through a listener that does not depend on the captured item. This needs a look before I rely on the flag alone. Also, any text that bind sets on the field after the first bind will now trigger one watcher call rather than many, which is the intended behaviour.

A test should bind the same holder several times, with different items, and then change the break-amount text once. It should assert that the listener is invoked exactly once, for both holder types. Ideally it should also assert that the callback reflects the most recently bound item.